When the config lists a report domain together with its scheme, for example with an explicit http:// or https:// prefix, successes and errors for that domain are never recorded against the entry the config actually uses. The stats stay empty or stale, so health tracking and any choice based on it ignore such domains. Outcomes should be recorded for scheme-prefixed entries as well as bare ones.

Right now `onUrlSuccess` and `onUrlError` pass `domainOf(url)` to `reportUrlPrefs`. That function strips the https:// that handleDomains adds and also strips the report name. The result matches a config entry only when the entry was written without a scheme. If the entry carries its scheme, the key it is stored under keeps that scheme, and the marks land on a different key. I probably need to check how handleDomains treats such entries to confirm it keeps the scheme as-is.

I don't want to guess which form the config used, and I don't want to change what `domainOf` returns, since other callers may depend on it. So I'll mark both keys. One is the bare domain as today. The other is the url with only the trailing report name cut off at the last '/', so the scheme stays. When the two strings are equal I skip the second mark, so nothing is counted twice. A url with no slash comes back unchanged. I'll also adjust the `domainOf` doc so it says it covers only entries given without a scheme. Tests should check that a url built from a bare entry marks both the bare key and the https:// key once each, and that a url from a schemed entry, on both success and error, marks the schemed key with the same error.